Compose restart callbacks such as DialogUpdateScope implement a two-argument function interface whose name is unclear and return a unit value from an equally unclear holder. They should use the standard Kotlin function interfaces and Unit, so the code reads plainly and fits what Compose expects.

DialogUpdateScope implements n_2 from l9. Its invoke reruns DialogScreen.Dialog with the stored padding. It ORs 1 into the changed flags so the rerun cannot skip, and passes the original defaults mask. It then returns z.a from lazy. Sibling classes follow the same pattern, but some return w8.z.a instead, and some hold fields typed l9.a_2 or l9.k_2. n_2 is used with two-argument invoke in the same way Function2 is, and a_2 and k_2 as fields where Function0 and Function1 would fit. So I'm probably safe treating them as the standard Kotlin Function0, Function1, Function2 and Unit.INSTANCE, rather than keeping local aliases that hide the real types.

In this class I swap the interface for Function2 and the return value for Unit.INSTANCE. The invoke body and its flag handling stay as they are. The same swap has to go through every restart lambda and every field or constructor typed with a_2, k_2 or n_2. Callers that pass these objects into Compose also need a look. A test should confirm that invoking the callback still calls Dialog with the forced flag bit and returns Unit.INSTANCE.